In the leaderboard parsing loop, the local variable called `endTag` is misleading. It holds the number of characters to skip from a found position to the start of the next quoted value (username, rating, year, day, month), not the position of any end tag. Rename it so the parsing code is easier to follow. Parsing behaviour must not change.

The loop in `LeaderboardView` walks the response string by hand. It starts at `index`, skips a fixed count of characters (9 for the first value, 5 for each later one), and reads up to the next single quote with `indexOf("'", ...)` and `substring`. The variable that holds those skip counts is called `endTag`, which suggests it marks where a tag ends. It really holds an offset from the previous closing quote, or from the match index, to where the next value begins. Anyone reading or changing the field order gets misled by that name. I'm renaming it `valueOffset` and keeping every assignment and use exactly as it is.

I'm keeping the rename narrow on purpose. Named constants for 9 and 5, or a real parser, would also make this clearer, but that is a bigger change and could alter behaviour. All the offsets, the comments and the order of extraction stay the same, and the variable is local to the loop, so nothing outside it needs changing. No new test is needed beyond checking that it compiles and that the leaderboard still parses the same entries as before.